The job-reading callback in the tool job fragment is hard to read and maintain. It implements a callback interface called `j_2`, holds a future typed as `h_2`, and overrides methods named `a` and `b`, so a reader cannot tell which method handles success and which handles failure. It also still calls the old connection accessors, while the fragment and the BLE layer are moving to the descriptive Guava future API and to device-based accessors. The callback should read clearly and match the rest of the read/acknowledge chain, with the read loop behaving as it does today.

Right now CommandReadCallback implements j_2<byte[]> and keeps an h_2 future. Its `b` method logs the response and stops when the first byte is 0xFF. Otherwise it chains a write of `fragment.initBytes` to "sequence"/"command" through `future.g(...)` and attaches an AckCallback with `.a(...)`, both on TaskExecutors.executor. Its `a` method handles failure by disconnecting through `fragment.getConnection()`. AckCallback and BleTask are being moved to FutureCallback, FluentFuture and SettableFuture. BleTask.listen now returns FluentFuture, and AckCallback now overrides onSuccess and onFailure and calls `readJobValues`. This class has to follow them, or the types no longer line up.

The mapping is one-to-one. j_2 becomes FutureCallback, h_2 becomes FluentFuture, `a` becomes onFailure and `b` becomes onSuccess. BleTask's own callback already pairs `b` with the success value and `a` with the Throwable, which confirms the direction. On the future, `g` becomes transformAsync, because the lambda returns another future from the write, so a plain transform would nest futures. `.a` on the result becomes addCallback. The fragment accessors change with the fragment's rename. `getConnection().disconnect()` becomes `getDevice().disconnect2()`, and `writeCharacteristic` becomes `writeCharacteristicByUuid` with the same string arguments. The name `disconnect2` is unclear, but I still need to confirm in the device class that it performs the same teardown as before. Because `future` stays a raw type, `@SuppressWarnings("unchecked")` remains. I am not adding generics in this step, so the lambda parameter `m` is still untyped.

Behaviour should not change. The 0xFF terminator still ends the chain. Every other response still triggers the command write, then an ack, then the next read on the same executor. A failed read still disconnects. A test should mock the fragment and device and check three things: a 0xFF response stops without writing; any other response writes initBytes and, on ack success, calls readJobValues with the same serial, job, flag and indices; and onFailure calls disconnect2 exactly once.